The SourceObject interface is gaining four operations: fetching a temp source path from the database for a given project, the mime type, the client file encoding, and comparing against another source object. SourceObjectAdapter must keep compiling and behave like an adapter for the operations it does not support.

SourceObjectAdapter extends VersionedObjectAdapter and implements the source object contract. SourceObject now declares getTempSourcePathFromDatabase(context, Project), getMimeType(context), getClientFileEncoding(context) and compare(context, SourceObject). The real implementation and the client-services wrapper implement or forward them. The adapter has no such methods, so it stops compiling. It is an adapter, not a working object, so I won't invent behaviour such as a null mime type or an empty compare result. Callers could take either one as a real answer. The adapter's style, and DatabaseUtilsAdapter's, is to throw UnsupportedOperationException. I'll do the same, with a message that names each method so a stray call is easy to trace.

The parameter types must match the interface, and each one will keep the BusinessLogicException and ServerCommunicationException throws clauses and carry @Override. The method name in the first message uses the adapter class's name. The other three use "SourceObject". That inconsistency is harmless, but it is worth noting. I should check that Project is already imported in this file. A test should call each of the four methods on a plain adapter and assert that UnsupportedOperationException is thrown. It can also check that a subclass overriding one method is used in its place.